ContactUsViewModel holds its state in a live-data field of an unclear type, c0_2, and checks its constructor argument with an unclear NullChecks helper. The wanted outcome is that it uses the standard AndroidX lifecycle and Kotlin runtime types, like the other screens, so it is readable and builds against the real libraries.

At present ContactUsViewModel stores a final ContactRepo, an empty ArrayList of items, and a liveData field typed as androidx.lifecycle.c0_2. It guards the repo argument with NullChecks.checkNotNullParameter. What c0_2 or NullChecks really are is unclear. The rest of the app is moving to MutableLiveData and Intrinsics: AboutUsViewModel and ContactRepo make the same swap, and the privacy repository callbacks switch to MutableLiveData. This class has to follow, or it will not line up with the repo that now returns MutableLiveData.

I am keeping the change narrow. I swap the liveData type and constructor for MutableLiveData, and the null check for Intrinsics.checkNotNullParameter with the same "contactRepo" name. The fields, their order and the ArrayList set-up stay the same. No behaviour should change. Any observers or fragments that read liveData through c0_2-specific methods probably still need a look. A test should confirm that a null repo throws and that liveData starts as an empty MutableLiveData.